Customer-point calls in the point-adjust presenter still go through the shop manager's separate point manager. Other presenters are moving their calls to consolidated domain managers. Point adjustment and point lookup should keep working, routed through the finance manager like the rest of the app.

Today `adjustPoints` and `loadCustomerPoint` both reach `DIProvider.getShopManager().getPointManager()` and call `adjustCustomerPoints` and `fetchCustomerPoint`. The shop manager's accessors are being consolidated. In other presenters, point-related calls such as `fetchIndustries` go to `getFinanceManager()`, corporation and customer calls go to `getSaleManager()`, and cart calls go to `getPurchaseManager()`. So this presenter has to follow, or it stays tied to the old accessor. That accessor is probably going away.

The smallest fix is to keep the method names, arguments and callbacks exactly as they are and swap only the accessor. Adding any wrapper would split the pattern the other presenters use. I still need to confirm that the finance manager exposes `adjustCustomerPoints` and `fetchCustomerPoint` with the same signatures, returning `ApiVoidResp` and `CustomerPoint` through `Callback`. The toast, keyboard and disposable handling stay untouched. A test should check that both calls still reach the backing API and report success and error to the view as before.